The DownloadHelper code is hard to read because its parameters and locals have meaningless names like paramString1, paramString2 and localRequest. A reader cannot tell from startDownload's signature which string is the title, which is the URL and which is the file suffix. The names should say what each value is, so callers and maintainers don't mix up the arguments. Behaviour must stay exactly the same.

Right now startDownload takes three strings with no meaning in their names. The body shows their roles: the second is parsed as the Uri for the DownloadManager.Request, the first is the title and also the start of the file name, and the third is appended to that name when the destination is set in the public downloads directory. So I'm naming them name, url and extension, the local request just request, and the Context parameters in the constructor and getInstance context. ResourceHelper, NetworkHelper, DialogHelper, StringUtils and ZendeVo get the same treatment, so the naming matches across the helpers.

This is a pure rename. Parameter order, types and signatures stay as they are, so call sites need no edits, and I'm not touching control flow even where it's tempting. The one risk with a rename like this is shadowing. ZendeVo's constructor already needs an explicit ZendeVo.mode once a parameter is called mode. DownloadHelper has no such clash: its only field is downloadManager and it's accessed through this. A build plus the existing behaviour is enough to check. If a test is added, it should pin down that the Uri comes from url and the destination file name is name followed by extension.